When a gift's magic-card rate buff has already been used up but its quality buff still has time left, the gift panel's magic card must treat the gift's buffs as still active. The "all buffs expired" notification should fire only once the quality buff's countdown actually ends, and exactly once. Today nothing in the room magic-card tests covers this case. A regression here would quietly strip a gift's buff state while one buff is still running, or report the end twice. I want a test that locks in the correct timing.

The room magic-card tests cover the dialog, the rank and task fragments, and buff counts fetched through magicCardBuffList. None of them exercises the countdown inside MagicCardIntroduceView, the widget that shows a gift's explosionBuff and qualityBuff. That widget already exposes setAllMagicCardBuffExpiredBlock for reporting when every buff on the gift has ended. The risky case is mixed state. The rate buff arrives with countDown 0, meaning it is spent, while the quality buff still has 60 seconds left. A naive check could fire the callback right away because one buff reads as finished. A check run per timer could also fire it once per buff. I am not changing the widget itself, so this test has to pin down whatever it currently does.

I test the view directly rather than going through MagicCardDialog and the stubbed network calls. Only the timing logic matters here, and building a GiftItemBean by hand keeps the inputs explicit. I set phoneTime to SystemClock.uptimeMillis() so the view's elapsed-time arithmetic matches Robolectric's main-looper clock. I then count invocations of the block in a local variable.

The test asserts two things. Right after setData the count must still be 0, which catches any early firing caused by the spent rate buff. After idling the main looper for 61 seconds, just past the quality buff's 60-second countdown, the count must be exactly 1. That checks both that the end is reported and that it is not duplicated. The test needs imports for SystemClock, GiftItemBean and MagicCardIntroduceView. Duration and shadowOf are probably already imported for the existing tests, which I will confirm. If the count comes out wrong, the widget's expiry logic needs fixing separately.